Tapping "Join" on a live class card does nothing useful today. The card's deeplink names the live class screen, with the class id as its first parameter, but the app's deeplink handling does not know that screen name. So the student never reaches the class. Students should land straight in the live class the card points to, with its stream and polls, the same way other deeplinks open their screens.

The navigator keeps a map from screen name to a lambda that builds the intent. It takes the context and the DeeplinkModel, and today it covers only login/registration, payments and SMS recharge. The lookup returns null when a name is not in the map. That is why the live cards' join deeplink, whose screen is "AGORA_LIVE", goes nowhere. The new live session activity exists, and it reads its session id from an extra that its createIntent sets. So the fix is one more entry in the map that passes paramOne through createIntent. Building a raw Intent and setting the extra here would repeat that key in two places. I'm giving the name a constant with a doc comment that says paramOne carries the class id, because "AGORA_LIVE" by itself doesn't say so.

If paramOne is null, the activity probably falls back to an empty id through orEmpty and calls join with it. join then returns at once without a request, because the view model's session id starts out empty, so no error message shows either. I still need to check that createIntent accepts a nullable id. A test should pin two things: "AGORA_LIVE" resolves to an intent for LiveSessionActivity carrying paramOne, and unknown names still return null.